The comment on the ServiceHandle2 branch of DependencyAdapter gives a wrong account of what key 9's component is. It calls it the envelope scope that supplies the core services' routers. The comment should say what the core services are really registered over, and that the cast does not succeed yet. Readers are misled today.

In the ServiceHandle2 branch, the adapter casts the handle's delegate component to CosmosSource. It builds a kind 4 ClientEventsDaemonFactory from the state builder's scope, the provider and that source. The comment says the component is the core's own envelope scope and that this scope supplies the routers. That no longer fits the model. CosmosSource now extends EventEncoder2, and TaggedLambda kind 11 reads the same value as the event encoder. Key 9's scope gets that value as its second input (app key 76) and should hand it on as its component.

Key 9's create stage still yields the envelope scope, because nothing makes a CosmosSource there yet. So this cast probably fails at runtime. I am not changing the code here. Changing the cast target would hide the real gap in the create stage, and that gap needs a look of its own. I will only correct the comment so it states the intended source and records the open failure honestly.

A later test should check that key 9's component is a CosmosSource and that the kind 4 factory builds without a ClassCastException.